When variable values are passed in to resolve dataset formulas, any `$name$` variable that is missing from those values breaks the substitution. It should instead stay as written. Today a partial set of values fails outright, so a formula like `Y.$year$,E.$org$` with only `year` supplied cannot be resolved. Both the single-formula and the map-of-formulas paths should behave this way.

Variable resolution currently works like this. When `params` is non-empty, `replaceFlag` is true, and every `$name$` match takes the first branch. That branch calls `params.get(varNumber).toString()` without checking the result. If a name is missing from params, `get` returns null and the `toString()` call throws. The two methods `getFormulaReplaceVars` and `getReplacedVar` share this loop shape, so both fail the same way. The comment already says that names with no stored value stay as written, but that only holds when no params are given.

The fix is to also require `params.get(varNumber) != null` before taking the params branch. I need to be careful about where a missing name then goes. The comment says given params replace the stored variables entirely, so I want the name to stay as written rather than pick up the dataset's stored value. The `else if` on `dsVars` comes next, and I still need to check how `dsVars` is filled when `replaceFlag` is true. If it stays empty, or is null and the else-branch is guarded, the name stays literal as intended. If it is null and unguarded, that branch could throw instead. I'll reword the comment to say that names with no value stay as written. A test should call both methods with only `year` supplied and expect `Y.FY2024,E.$org$`.